The audience day-rank, week-rank and online fragments each have to cast the successful response payload to AudienceData by hand before showing it. The payload type should already be known from the API call, so screens can use the data directly without per-call casts.

Right now, after `safeApiCall { ApiClient.service.ranklistRoomUserDay(roomId) }` succeeds, this fragment calls `showData(resp.data() as AudienceData)`. The AudienceData import exists only for that cast. The cause is probably that `data()` hands back an untyped payload, so every caller has to assert the type itself. I want the response to carry its payload type, so that `data()` already yields what `showData` expects and the cast and import can go. I could have switched to `as?` with a null check, but that would quietly show nothing on a mismatch and still leave cast noise in three fragments.

A mismatched payload should still fail with ClassCastException, probably when the erased generic value reaches `showData`. So I keep the comment and only reword "The cast" to "This". The separate `isError` check, and the case where a response is neither success nor error, stay as they are. The week-rank and online fragments get the same edit. I still need to check that `data()` and the service methods are typed to AudienceData. A test should pin down that a successful response reaches `showData` with typed data, that a wrong payload type still throws, and that a response that is neither success nor error shows nothing.